PacketSender's blocking calls go by several names across the codebase (send, sendPacket, sendPacketSync), and some call sites reach helpers through unclear names. The result is hard to read and easy to misuse from the main thread. Every blocking request should go through one consistently named synchronous call, and string checks should use readable utilities. Request behaviour must not change.

In MarkWatchCountLambda, the stat-reporting block does two things under odd names. It checks that the feed id is non-empty through x.a, a helper imported from com.blankj.utilcode.util whose meaning is unclear. It then posts zhibo.feeds.set_stat_info with PacketSender.getInstance().send(data, 10000) and ignores the reply. I am standardising PacketSender's blocking entry points on sendSync, with a timeout overload, so that every caller says plainly that it blocks. That covers RecomFetcher, HotspotSender, ExpLevelApi, VFansRepository, SetFeedsStatInfoRepository and the others. The old method names should probably go away once nothing calls them, so every remaining caller still needs a look. Here I also replace x.a with StringUtils.isEmpty, which states the intent directly.

The guard keeps its meaning. A null ownerId, a null or empty feedId, or a zero ownerId still skips the request, and a negative ownerId still reports without an owner field. The 10000 ms timeout is unchanged, and the call still runs inside viewModel.request, so it stays off the main thread. A test should check that the request is sent only when feedId is non-empty and ownerId is non-zero.